`RIFFChunk.getSubChunks` drops sub-chunks near the end of the parent chunk. The last sub-chunk, or sometimes more, is silently left out of the result, so callers miss data that is really there. Every sub-chunk that fits inside the parent chunk's data should be returned.

The loop in `getSubChunks` walks offsets counted from the start of `chunkBytes`, so they include the parent's 8-byte header. It compares them against `getChunkDataSize()`, which excludes that header. The comment already admits the mismatch: both end checks fire about 8 bytes early. The first stops the walk once `offset >= dataSize`. The second treats the chunk as ending once `offset + CHUNK_HEADER_SIZE_BYTES >= dataSize`. Either one can cut off a sub-chunk that lies in the final bytes.

I'd rather keep `dataSize` as the chunk's own data size and add `CHUNK_HEADER_SIZE_BYTES` back inside the comparisons than redefine the variable, because other uses in the method probably rely on its current meaning. The second check also becomes strict, so it only fires when the offset is past `dataSize`. I'll update the comment to say the header size is added back. The odd-byte padding step before these checks stays as it is.

A test should build a parent chunk whose last sub-chunk ends exactly at the parent's end and assert that it is returned. A second case should use padded, odd-sized sub-chunks.